Each activity class passes its static flag to `setChangingPlayer`, but under a different name in each: `sDefaultFlag`, `firstRun`, `enabled`, `initialized` and so on. None of these names say what the flag is for. I want one consistent, descriptive name across all the activity variants, so the service connections read the same and the flag's purpose is obvious.

In `AudioServiceBinding.onServiceConnected`, both paths pass `Audio103512.sDefaultFlag` to `audioService.setChangingPlayer` after `applyPlaylist`. The first path adopts the service's playlist when it `isEqualTo` ours; the other hands our playlist to the service. The name suggests a generic default rather than a value that controls player changing. Sibling connections pass their own activity's static under unrelated names like `firstRun`, `enabled`, `sShowHeader` and `autoPlayEnabled`, so readers cannot tell these are the same concept.

I'll rename the static field on each activity class to `changingPlayer`, which matches the setter it feeds. Then I'll update every reference in the connection classes. I could add an accessor instead, but a plain rename keeps the static access pattern already used everywhere. The field declarations in each `Audio1035xx` class and any other readers or writers of the old names need the same rename, or the build breaks. Behavior should stay identical. A test should pin down that the value the activity holds is what the service receives on both paths.